The level-script facade's getters have shape names (getRectangles, getCircles, getPolygons, getHints and more) that say nothing about what they return, such as stars, rough paths, elements or the timer. Callers misread them easily. Each getter should be named for the data it gives back.

In the challenge loader, each stacked map is read through ScriptFacade. collectList comes from getRectangles, which passes on interpreter.getStars(). hintList comes from getCircles, which passes on interpreter.getRoughPaths(). The entities to rename and shift come from getPolygons, which is interpreter.getElements(). The names hide the data, and that makes wiring mistakes likely. For example, in this class hintList holds rough paths, while in Maze it holds labels.

I am renaming the facade getters to match the interpreter getters they forward to, not adding aliases next to the old names. Aliases would keep the misleading names callable. With no aliases, every caller has to move over, so Maze's two load paths, MazeDebug, the Play test helper and ScriptsTest all change in the same step, and the compiler will catch any caller I miss. Here each call maps to the getter that returns the same list, so behaviour stays exactly as it is. Whether hintList should hold rough paths in challenge mode is a separate question that probably deserves its own look. ScriptsTest already checks explorer, obstacles, elements, goals and rules, and once moved to the new names that should be enough to pin down the mapping.